Every time the user switches to this stock tab, another app-bar offset listener gets added, so duplicate listeners pile up on the AppBarLayout. They all do the same work and the extra references linger. Re-entering the tab should leave exactly one listener registered, while appBarIsExpand keeps being tracked as it is now.

Right now, inside the switch that builds the stock view for the selected sub-tab, the branch that registers the offset listener passes a fresh lambda to appBarLayout.addOnOffsetChangedListener on every run. It sets appBarIsExpand when the absolute offset plus a margin of 5 is less than getTotalScrollRange. Each lambda is a new object, so nothing ever removes the earlier ones, and they build up each time that branch is chosen again. They all write the same value, which is why the behaviour looks right while the list keeps growing.

My fix is to hold the listener in a single final field with the same logic and comment, and to call removeOnOffsetChangedListener with it before addOnOffsetChangedListener. Removing something that was never added probably does nothing, so the first time through is fine. I prefer this to a "registered" boolean because it stays correct even if some other code removes the listener. Whether other tabs should unregister it, or whether it should be removed on detach, still needs a look. A test should switch to the tab several times and check that only one listener is registered and that appBarIsExpand still flips at the 5-pixel margin.